When the material database is switched in the data maintenance dialog, only the panel currently shown on the right side picks up the new database. Panels that were opened earlier but are now hidden keep showing data from the previous database. When the user goes back to one of them, they see stale content. Every panel that has already been opened should reflect the newly selected database.

Right now refreshChildContainer looks only at the topControl of the right side's StackLayout. If that control implements SwitchMateDBAware, it calls refreshViewData on it. Every other panel already created in the right-hand composite is skipped. Those hidden panels keep the previous database's data until something else happens to reload them, and I can't count on that.

The stack's children are exactly the panels built so far, so I'll walk dataMaintainDialog.getRightCom().getChildren() and call refreshViewData on each one that implements SwitchMateDBAware. I need to import Control for this. I'll only refresh panels that already exist and not force any new ones to be created, so a panel that isn't built yet will probably load current data when it is first shown.

One risk is that refreshing a hidden panel may depend on that panel being visible. That, and any ordering between panels, still needs a look. A test should switch the database with two panels built, then show the previously hidden panel and check that it has the new data.